The navigate-up deep-link path in MainActivity passes the deep-link intent to QueryUtil.bundleOf wrapped in a project-local key/value tuple. Other call sites now use the standard kotlin.Pair. This should be consistent so that bundleOf gets the pair type it is meant to receive.

Today, when the current destination matches destinationId, MainActivity builds a deep-link builder and makes its argument bundle with QueryUtil.bundleOf. The single entry is the key "android-support-nav:controller:deepLinkIntent" mapped to activityIntent, wrapped in tuple.KeyValue. Elsewhere the code is moving to kotlin.Pair. DetailsClickListener, for example, already passes its hour and minute values to the change listener as a Pair. bundleOf probably reads its entries as Pair. If it does, a KeyValue argument either fails to compile or does not line up with how bundleOf unpacks its entries, so the intent may never reach the bundle.

The fix is a swap of the import and the constructor, using Pair directly. An adapter from KeyValue would keep two tuple types alive. The key string, the intent value, and the later merge of deepLinkExtras stay exactly as they are. I still need to check that bundleOf's signature takes Pair, and whether any other KeyValue users remain. A test should confirm that after navigating up from a deep link, the bundle holds activityIntent under that key.